When the shareholder-number endpoint replies with a body that has a count but no actual data, the shareholder detail page should stay open and show the shareholder-number section as empty. It should not crash or close. A regression test is needed to keep this behaviour locked in.

The test class already covers cases where the shareholder detail screen finishes, for example the one that asserts `holders.isFinishing()`. What it doesn't cover is a holder-number response that parses fine but has no data, such as a body containing only `count` set to 0. The rendering code for that section probably assumes a data list is present. Only the test file changes, so I'm pinning down the existing behaviour here, not changing it. I still need to confirm that the detail activity actually copes with the missing list.

The test reroutes `/share/holder_numbers` on the fake server and launches `F10ShareHolderDetailActivity` with a `StockQuote` extra. It then waits until `share_holder_number_content` inside `shareholder_number` is `GONE`. I'm using `waitUntil` rather than checking right away because the reply arrives asynchronously. A `finally` block puts back the seeded route so the tests that follow aren't affected.